The recharge edit-contact view model, like many other view models and managers, still exposes its add-contact and edit-contact results through the opaque `l` resource wrapper. The codebase is moving its LiveData result types to the named resource wrapper. This screen should follow suit so callers observe a consistent, readable type everywhere.

Today `getAddContactLiveData` takes a `d_2` request and returns `LiveData<l<c>>` from `mWindManager.addContactTre`. `getEditContactLiveData` takes an `o` request and returns `LiveData<l<b>>` from `editContactTre`. Both hand the request through unchanged. The `l` type is hard to read, and other view models are being moved to `firebase.Resource2`, along with `firebase.Success` and `firebase.Failure` for the result states. So I am swapping the import and both return types here.

This is a type-only change, so the manager methods `addContactTre` and `editContactTre` must already return `Resource2` in the manager, or be changed in the same pass, or this file will not compile. Fragments observing these LiveData probably check `instanceof g.a.a.r0.n` or `g.a.a.r0.m` and still need a look. I should also update the inline comment that still says `l<c>` and `l<b>`. The two results keep different payload types, `c` and `b`. There is no new behaviour to test. A compile plus a quick check that the add and edit observers still branch on success and failure is enough.